When the bottom-sheet height-fitting setup runs more than once for the same dialog window, every call adds another window-focus listener, so one focus regain triggers several refits. Separately, a height animation that is still running can overwrite a newly computed, smaller fitted height. Regaining focus should refit exactly once per window, and the height should settle at the latest fitted value rather than a stale animation target.

Right now the setup method adds a fresh OnWindowFocusChangeListener to the decor view's ViewTreeObserver each time it runs and keeps no reference to it. Repeated calls on the same window therefore stack listeners, and each one calls applyFittedHeightIfShown with its own captured holders, which may be stale. I want one listener per window. I'll keep the current listener on the decor view as a tag under R.id.design_bottom_sheet. On each call I read that tag, remove the old listener if it is an OnWindowFocusChangeListener, then store the new one and register it. A tag on the decor view works better than a field because the listener's lifetime should follow the window, not this static helper. The instanceof check also covers a missing tag or one holding something else. Whether that id is ever used as a tag on the decor view somewhere else still needs a look.

The second issue is in the fitting path. After computeAvailableHeight turns out positive, a ValueAnimator in mutableValue may still be running toward intHolder2.value. If the new available height is below that value, the animator would later push the height back past it, so I cancel it. If the new height is equal or larger, I leave the animator running. Tests should check that one focus regain after two setup calls refits once, and that a running animation aimed above a smaller fitted height is cancelled.